The pending-pay print path in the cashier checkout builds its order detail against the old trade type and the old detail model. The model now lives in a different package, is generic over its payload, and names its fields differently. As things stand, the consumer that receives a fetched order detail and hands it to the print dispatcher no longer lines up with these types. I want this flow moved onto the current trade and model types. The printed detail must still carry the trade's client order number, and the scene job must be able to print it without querying the detail again.

Right now OrderDetailConsumer holds a TradeDTO and, in accept, casts the incoming object to OrderDetailVO. It overwrites the detail's order number with the trade's client order number. Then it fills a detail.OrderDetailModel built by OrderDetailBuilder, setting orderDetailVO, printable = true and clientOrderNo, and passes that model to PrintDispatcher's dispatchScene with the pending state's tag. The trade type has moved to TradeVO under the vo.order package. The model now comes from the model package, is parameterized, and exposes data, hasOrderDetail and orderNo. So the field, the constructor parameter and the local variable must all switch to TradeVO, and the model assignments must be remapped.

The mapping is straightforward. The detail goes into data. The client order number goes into orderNo. The old printable flag becomes hasOrderDetail = true, and I'll reword the comment, because what the flag now says is that the detail travels with the model. I'll type the local as OrderDetailModel<OrderDetailVO> so that data is checked against OrderDetailVO. I'm not sure OrderDetailBuilder declares that type argument. If it doesn't, this assignment is probably raw or unchecked, and I should look at how the builder is declared. I'm keeping the parameter name tradeDTO to keep the change small, even though it no longer matches the type. The order-number overwrite on the VO stays exactly as it is.

Other code has to move with this. Whoever constructs this consumer in CheckoutViewModel must pass a TradeVO, and the scene job on the dispatcher side has to read data and hasOrderDetail instead of the old fields. Both still need checking. A test should feed a detail through accept and assert three things: the dispatched model's data is that same VO, its orderNo and the VO's order number both equal the trade's clientOrderNo, and hasOrderDetail is true.